The certificate-signing test in PkiTest checks subject, issuer, extended key usage, basic constraints and a couple of key-usage bits on the issued certificates. It never checks that the self-signed CA really is a CA with unlimited path length and the certificate-signing bit set. It also never checks that the validity period requested at signing time (10 days here) ends up in the issued certificate. A regression in either area would go unnoticed, so the test should pin both down.

Right now the test creates a self-signed issuer with key usage 0x06 and X509_CA_PATH_LENGTH_UNLIMITED. It parses that issuer with x509(info(issuer, false)) and uses it only to get the public key for verify. Each leaf comes from signCertificate with 10 and 0 passed after the null argument, and the assertion covers names, EKU, getBasicConstraints, and key-usage bits 0 and 2. Nothing checks the CA's own extensions or the leaf's notBefore/notAfter span. I believe the 10 is the validity in days, but I should check the signCertificate parameter order before relying on that.

For the CA I'll add one assertion right after caX509 is built. Java's getBasicConstraints returns Integer.MAX_VALUE for a CA with no path-length limit, and getKeyUsage()[5] is keyCertSign. I'll join the two into one string so a failure shows both values together. This assumes 0x06 maps to keyCertSign in the library's bit layout, and the assertion will catch it if it doesn't.

For the leaves I'll append (getNotAfter − getNotBefore) / 86400000 to the existing concatenated string and expect 10. Appending keeps the single-assertion style the loop already uses. X.509 times have second precision, and integer division truncates. If the library sets notAfter to exactly ten days after notBefore, the result is 10. An off-by-one-second end time in either direction would show up as 9, or hide as 10, so this checks the day count but not exact-second precision. Nothing outside the test needs to change.